The spoken countdown on the access-code screen goes quiet partway through. It announces the remaining time every five seconds, but stops once it reaches the end of a period instead of carrying on into the next one. Screen-reader users should keep hearing the countdown in every period.

RefreshTask sets viewModel.secondsRemaining with a ceiling: 30 at the first instant of a period and 1 in its last second, so the count never reads 0. The spoken countdown in timeRemainingDescription probably relies on that value reaching 0 to wrap into the next period. Going from 5 to 0 and then to 25, it never sees the 0 and stays silent after the five-second announcement. The other generation's timer counts whole seconds left by truncating, and the bar on the same screen counts the period out of 360. So the fix is to drop the +999 round-up and use plain truncation. That gives 0 in the last second. I would rather match that convention than teach the description logic a special case for 1. The ticks land a few milliseconds after each whole second, which is exactly where the two roundings differ.

A view-model test should start ten seconds before a period ends, two milliseconds past the second. After fifteen ticks it should check that the spoken quantities are 9, 4, 29, 24, which shows the announcements continue past the boundary. I will also update the comment on how the count behaves.